The tests that run the updater as its own process only cover starting the program. Three behaviours that only show up in a full run have no coverage. When a licence check during a silent update fails, the updater should exit with -1, log why, and not start the program. When an update brings a new updater jar, clicking Finished should swap the updater jars. With conversion tracking on, start and stop notices should reach the update URL. These runs also write their logs to the shared temp folder, so a test cannot read them.

Today `runUpdater` builds a java command from `java.home`, the test classpath and `JExpressUpdater`'s main class. It runs that command in the program folder, sends all output to updater-output.txt, and returns the exit code. Nothing sets `java.io.tmpdir`, so any log the updater writes under the temp directory (errors.log, probably) lands in the machine's shared temp folder. A test can't reliably find that file, and runs can mix with each other. The entry point is also fixed, so a test can only start the updater the way a silent run does, with nobody clicking anything.

The behaviours I want to cover only happen in a real separate process. An exit code of -1 comes from the process ending, and running that inside the JUnit JVM would kill it. The swap of the updater jars happens as the updater finishes. Conversion notices go out around launching the program and its ending. So I keep the out-of-process harness and widen it rather than calling the code directly. I add an overload of `runUpdater` that takes a start class, and the old signature delegates with `JExpressUpdater.class`. Each run creates a tmp folder inside the program folder and passes `-Djava.io.tmpdir` pointing at it. That keeps logs per test and readable at tmp/errors.log.

For the non-silent case the process needs someone to click Finished, so I add a small nested `ClickFinished` main. It calls `JExpressUpdater.main` and gets the `Wizard` from `Updater.getUpdater().getUpdaterPanel()`. It then polls up to 200 times, 100 ms apart, until the current panel is a `FinalPanel` whose next button is enabled. Finally it calls `wizard.next()` through `SwingUtilities.invokeLater`. Driving the wizard in-process, the way FinalPanelTest does, would check the report but not the file moves done at the end of the run. If the poll runs out, it clicks anyway and the file assertions will fail.

For the licence case I point `proxyHost`/`proxyPort` at a port that `closedPort` bound and released. The connection then fails fast instead of hanging. There is a small chance the port gets reused in between, which I accept. The exit code -1 shows up as 255 from the process. I check that errors.log contains both "Unable to verify license with these credentials:" and "Error connecting to license server.", and that app-runs.txt was never written.

For the jar swap I set up the folder this way. A received JExpressUpdater.jar sits under update/JExpress. The current JExpress/JExpressUpdater.jar holds "old" and JExpress/NewJExpressUpdater.jar holds "new". Afterwards the test expects the following. The received jar ends up as update/JExpress/NewJExpressUpdater.jar. "old" is at OldJExpressUpdater.jar and "new" has become JExpressUpdater.jar. NewJExpressUpdater.jar and the updating.updater semaphore are gone, and the program did not run. The exit code must be 0. FinalPanelTest separately covers a leftover semaphore marking the update failed.

For conversion notices I start a local `HttpServer` on 127.0.0.1 with port 0. It records each request's query string and answers 200 with no body. `updateUrl` points at its /notice path, with `trackConversions=true`. The test expects exactly "program=Test+App&action=start" then "program=Test+App&action=stop", in that order, after the program has run. The list is written from the server's thread. Since I read it only after the process has exited, a plain list is probably fine. The server is stopped in a finally block. The new imports for HttpServer, sockets, `Wizard` and `SwingUtilities` come along with this.